The helper rule that the explorer tests use to open pages, find cards, wait for them to settle and fake the www posts sits inside the detail page's package, even though it serves tests well outside it, including pagination and the post-card holder tests. It should become a shared helper for all explorer pages. Separately, no test checks what the detail page shows between pressing "next" and the next page arriving. The pagination test should pin that the action bar reads "Loading" during that wait, so a regression in the loading state is caught.

The pagination test opens www's seven posts, two per page, and walks through pages 1 to 4. It relies on static helpers (`open`, `www`, `card`, `cardsShown`, `settle`) and a JUnit rule, all from `DetailPages` in the `...directory.detail` package. Other test classes in unrelated packages, such as `explorer.holder`, already reach into that package for the same helpers. That suggests the helper is not specific to the detail page. I am moving it up to the `directory` level as a general explorer-pages rule. Every test that imports it then needs its static imports, its plain import and its `@Rule` field retargeted. Nothing about how the helpers behave should change.

In this file, the first "next" goes through `press`, which probably clicks and then waits in a single step. That hides the in-between state. For that one step I am calling `performClick` directly on `nextButton`. I then assert that `getSupportActionBar().getTitle()` reads "Loading", and only after that wait for the page. Once the wait is over, "2 / 4 1111 Whistling in the Orchard" must show. I am leaving the later presses such as `lastButton` on `press`, because checking the loading title once is enough. Repeating it would only make the test slower and more fragile.

One edge case is that the title must still read "Loading" at the moment I check it. If the fake source answered synchronously, the page might already be loaded and the assertion would fail. Before relying on this, I should check that the click only starts the load and does not finish it.

Other files move to the new helper at the same time. Their tests also gain related checks: the author menu should open with only the author's first 24 posts as its query, and a failed list should blank the title before offering retry. Those need matching behaviour in the page code, which still needs a look.